The Bluetooth POS payment integration crashes in a few situations where it should keep going. If the scan reports a nearby device that has no name, the app throws instead of ignoring it. If the swipe command returns nothing, the code reads its fields before checking and crashes, including when it builds the failure message. Running a search a second time can also open a device left over from an earlier search. Searches and swipe failures should be handled cleanly, without crashes and without stale devices.

In the discovery callback I compare deviceInfo.name with the saved "bluetooth_name" preference by calling equals on the name. A device that advertises no name gives a null name, so that call throws instead of skipping the device. I'll check for null first and keep strName as the argument. A null name should just mean "not our device". Putting strName on the left would be the wrong fix, because the preference itself may be missing. The existing comment also says the list is appended before connect because connect only opens mBtList.get(0). searchDevices never empties mBtList, so a second search can connect to a device from an earlier run. I'll clear the list at the start of searchDevices, before both the cached-identifier branch and the scan branch.

In the swipe path, the result of statEmvSwiperI21 is logged and its CardType is tested before the later null check. The failure branch that shows "失败,应答码:" also formats Return_Result. I'll guard each of these reads. The log line and the message will print "null" when there is no result, and the CardType == 2 fallback will run only when a result exists. That keeps the existing ordering, where CardType 2 goes to onDemotionTrading even when Return_Result is non-zero. An early return on null would skip the later handling, which should still run its own null branch. I still need to confirm that this null branch reports a failure to mResp.

Tests should cover a discovery event with a null name, which should be skipped with no exception. They should also cover two searches in a row, where only the newly found device is connected. Finally, a null swipe result should log and report a failure without an NPE.